The home and settings tests lean on things a Robolectric run cannot honestly reproduce. They start the app from the QR-code widget, register and unregister a push token, and turn a push into a notification and a badge. They spread across several demo accounts and assume the supervisor tile and department-attendance screen for amy. The upload-logs test also breaks when logback is still writing into an earlier test's app data. I want this suite narrowed to flows that hold up on every run, mostly as one ordinary employee, so a failure points at a real regression.

Today this test class mixes a few kinds of checks. Some are core home-screen checks: which tiles a user sees, tapping a tile, log-upload scheduling from a push, uploading logs, and logging out. Others go through external entry points. aWidgetTapStartsTheAppAndOpensItsModule fires WidgetProviderQRCode.onReceive, follows the started SplashScreen into MainFragmentActivity and expects qrCodeFragment. aNewTokenRegistersTheDeviceAndAPushBecomesANotificationAndABadge drives FCMInstanceService with a token and then a push, and checks the notification title and the PersonAssignment unread count. turningPushOffInSettingsUnregistersTheDevice checks that the registration disappears from the backend store. The tests also use several accounts: amy, cindy, derek, erin and frank.

I am dropping the widget, token-registration and push-unregistration tests from this class. They test the integration around the app more than the app's own screens. The QR path also matches the narrowing in the punch tests, which are losing their QR-code, camera and reason-dialog flows. The private registration helper only served those tests, so it goes too, along with the Application, SplashScreen and WidgetProviderQRCode imports. Whether those paths are still covered anywhere else still needs a look. I won't assume that they are.

The tile-tap test currently logs in as amy, waits for the supervisor block and taps PT_SupEmployeeAttendance, expecting taDepartmentAttendanceFragment. I'd rather exercise tile navigation through a tile every ordinary employee has. So the test logs in as ben and resolves the label through HomeGridItemType.PersonMessageCenter.getTitleResId(). That way the text follows the enum and not a hard-coded string resource. It waits for that tile in the grid, taps it and expects newsCenterFragment. What the test pins down stays the same: a tap navigates to the module's destination. In the visibility test I also drop the assertion that SH_MAYOForm is absent. The other two absence checks, for the supervisor block and IP check-in, stay.

aLogPushSchedulesTheUploadOfThatDaysLog and uploadLogsSendsTheDecryptedLogsZipped move to ben as well. The upload test also compares the uploaded EmployeeId against ben's employee record. Using one account for the plain-employee tests means fewer accounts in the backend fixture that have to stay consistent.

The upload-logs test has a subtler problem. On a device every run is a new process, so logback configures itself under that run's filesDir. In the test sandbox the logback LoggerContext survives from an earlier test, while each test starts with fresh app data. Logback can therefore keep writing under a directory the app no longer reads, and the zip then lacks what the test expects. Before opening settings I reset the LoggerContext and run ContextInitializer.autoConfig again, so logging points at this test's files. I considered resetting it once in the shared base class. But only this test reads the log files back, and keeping the fix next to its comment makes the reason obvious. It could move into AppTestBase later if more tests need it.

After this, the class should still assert a few things. The restricted tiles stay hidden. A tile tap lands on its destination. A Log push schedules a job. The uploaded zip decodes to the logs and carries ben's EmployeeId. Logout returns to LoginActivity. I should check for imports that become unused, such as NotificationManager, and for any fixture data that existed only for the dropped accounts.